When the video trimmer is given a file that is not MP4 or ISO media, reading its duration hangs forever instead of failing. Opening a non-MP4 file should quickly report an error so the caller can handle it and the screen doesn't get stuck.

Right now readDurationMs hands the path straight to isoparser's IsoFile and then reads the movie header box from getMovieBox(). On input that is not ISO base media, the parser never returns, so whatever called readDurationMs blocks with no error. The method already declares IOException, so the simplest fix is to reject bad input before the parser ever sees it. A real MP4 opens with a box whose type field, at bytes 4 to 7, reads "ftyp". I will read the first 8 bytes with a FileInputStream, close it in a finally block, and throw an IOException saying "Not an MP4 file" if the read returns fewer than 8 bytes or the type is not "ftyp". I decode those four bytes as US-ASCII so the platform charset cannot change the result.

This is a sniff check, not full validation. A file that starts with ftyp but is broken further in still goes to IsoFile, and I have not proved that path always returns. A single read() call is allowed to return fewer bytes than asked even before end of file. For a local file that is unlikely, and the worst case is a false rejection, not a hang. A test should check three things: a random or text file and a file shorter than 8 bytes both throw IOException quickly, and a real MP4 still gives its duration. Callers that catch the exception probably need a look too, to see how they surface the failure.